The home-tab fragment bindings, including the one for fragment_men_home_lxlianren, do not agree on which view-binding types they use. This one implements an interface and looks up child views through a helper, both from a package whose names are unclear. Sibling bindings use other local copies of the same idea. I want these bindings to rely on the standard AndroidX view binding library, so that they work wherever that library's binding type is expected. Their behaviour must stay the same: the same fields, the same root, and the same failure when a required view is missing.

FragmentMenHomeLxlianrenBinding wraps a ConstraintLayout root and exposes nine required children as final fields: headerBackground, headerDivider, homeToolbar, homeVp, ivFilter, ivRank, ivSearch, tabLayout and topView. Its bind method sets `id` to each R.id value in turn, resolves the child with aajog_2.aaibwjonw(rootView, id), and breaks out of the missingId block on the first null. The class itself implements aograyxtfm.aaibwjonw_2. What those two names stand for is unclear from here. Judging by how they are used, they are a binding interface and a typed child lookup. Sibling bindings do the same job through viewbinding.ViewFinder and binding.ViewFinder. The result is several parallel copies of one contract, and none of them is the library type that the rest of AndroidX code expects.

The fix is to point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am doing the same in FragmentMenHomeFjpyBinding, FragmentMenHomeQingBinding and FragmentMenHomeXunhuanBinding, and probably in more binding classes after them. The library's findChildViewById is generic in its return type. That lets each assignment here stay cast-free, just as the current helper's does, so only the call target changes. The explicit casts in the Qing binding can stay as they are. I considered keeping a shared local helper and only unifying its name, but that would still leave these classes outside the type the library and its callers understand.

The lookup semantics need care. If the old helper matched views differently from the library, a layout could bind today and fail tomorrow, or the reverse. One example is whether rootView itself can be returned for an id. I still need to look at the helper's body before treating the swap as a pure rename. The labelled-break structure, the order of the checks and the field assignments all stay as they are. I also need to check that the module declares the androidx.viewbinding dependency. Once the last caller is gone, the old interface and helper can probably be deleted, but any remaining references should be checked first.

A test should inflate fragment_men_home_lxlianren, bind it, and confirm two things: every field is non-null, and getRoot returns the inflated ConstraintLayout. The test should also assign the result to an androidx ViewBinding reference. A second case should bind a layout with one required id removed, for example iv_rank. It should confirm that bind still fails the way it did before, with the error tied to that id.